The electronic price-tag push code in the `com.ellefen` commodity module still imports its service interface and the sku-and-price query BOs from the old `com.ohaotian` handshow packages. Those types should live under the `com.ellefen` namespace, so the module builds and resolves consistently without depending on the old package tree.

The sku implementation class in `com.ellefen.commodity.intfce.sku.impl` pulls `ElectronicPricePushBusiService`, `QuerySkuAndPriceReqBO` and `QuerySkuAndPriceRspBO` from `com.ohaotian.commodity.intfce.handshow`. `ElectronicPricePushCustomService` in the sku package does the same with the two BOs. The file's package and its `ElectronicPricePushCustomService` import already sit under `com.ellefen`, so this is a leftover dependency on the old namespace. I am recreating the interface and both BOs under `com.ellefen.commodity.intfce.handshow`, with the same names, fields and the `puhSku` method. That lets the callers switch by changing only their imports. Renaming the method or redesigning the BOs would widen the change for no benefit.

The BOs implement `Serializable` and travel over Dubbo through the `@Service` annotation. Provider and consumer therefore both need to move to the new package at the same time. Otherwise the class names will not match at deserialization. Any other references to the `ohaotian` handshow types still need a search. A compile of the module, plus a Dubbo call to `puhSku` that round-trips the request and response, should confirm the wiring.